Looking up a categorization template by more than one column, for example name plus owner, does not work. The keys run together in the SQL without a joining AND, so the query breaks. Multi-column lookups and deletes should match rows where every given column matches, and a test should show this.

In JDBCCategorizationTemplateDao, getEntityByColumn builds its WHERE clause by appending each map key, the comparison message and a placeholder. Nothing is placed between entries, so a map with two keys produces something like "templ_name=?owner_id=?", which is invalid SQL. The one-key test only passes because it never reaches a second entry. The fix joins the conditions with AND. Keys and params are appended in the same pass, so I can use queryParams.isEmpty() to decide whether a separator is needed, and they stay aligned whatever order the map gives. JDBCRuleSetDao has the same flaw, so it gets the same treatment.

The test should save a template with an owner, then look it up by templ_name plus owner_id and check that the first category's name comes back. It should then call deleteEntityByColumnValue with the same two-key map and confirm the template is gone. deleteEntityByColumnValue probably builds its SQL through a similar path, so I still need to check that it joins its conditions the same way.